The generated config mapping implementation for the fault tolerance build-time config no longer compiles against the updated mapping context API. Its bean-style getter setting and its lazily built strategies map are written for an older API shape. It needs to bind the same properties as before and keep reporting problems the same way.

Right now the constructor sets up kebab-case naming. It then passes ConfigMapping.BeanStyleGetters.DISABLED to applyBeanStyleGetters. It builds the strategies map under an empty prefix with a String key. Each StrategiesConfig value is created lazily through a supplier lambda that constructs SmallRyeFaultToleranceBuildTimeConfig$StrategiesConfig$$CMImpl with mc. The updated context takes a plain boolean for bean-style getters. Its lazyGroup takes only the group interface class and creates the implementation itself. So I pass false, which keeps getters disabled, and drop the supplier.

The last argument of map() is now probably overloaded. Passing a bare null would be ambiguous, so I cast it to Class<?> to keep "no default group" with no "<default>" key. The error handling through mc.problem stays the same.

The sibling generated mappings need the same edit. For the mailer and MCP mappings, the default-group lambda in map() becomes the group class. The Qute group() calls change the same way.

A test should check two things. Strategy keys still resolve to lazily built StrategiesConfig instances. A bad value is still collected rather than thrown.